Each time a network is tapped, the detail dialog attaches a new observer to the network's movie list, and that observer is never detached when the dialog is dismissed. Opening and closing the dialog repeatedly piles up observers tied to the activity. Each one keeps updating an old dialog's list, which wastes work and risks stale or duplicate updates.

Right now the click handler writes the network id into holder.outer.networkId. It then builds a fresh switchMap over that id using NetworkMoviesFunction and observes the result with the hosting BaseActivity as lifecycle owner. Because the owner is the activity and not the dialog, the observer stays alive until the activity is destroyed. Every tap adds another one, and all of them react whenever networkId changes again, including the ones bound to recyclerViews from dialogs already closed.

I'll keep a reference to both the switchMap LiveData and the NetworkMoviesObserver, and remove that observer in the dialog's dismiss listener. That gives the observation the dialog's lifetime. Dismiss should cover both the close button and back/outside taps, but I still need to check that nothing else sets a dismiss listener on this dialog, since setting ours would replace it. A test should open and dismiss the dialog several times, then confirm the LiveData has no remaining active observers and that only the open dialog's list updates.